In AudioService, the notification builder method spells out the fully qualified type android.app.Notification as its return type, while every other android.app class in the file comes in through an import. This reads as noise and is inconsistent. It should use the plain Notification name, with no change in behaviour.

buildNotification() currently declares its return type as android.app.Notification. That name is not yet imported alongside NotificationChannel, NotificationManager and PendingIntent, though the long form adds nothing. The fix is to add an import of android.app.Notification and shorten the return type. I am not looking for a different Notification class to clash with. Before I add the import, I should still check the file for any other class named Notification, such as a compat one. Any other fully qualified android.app.Notification uses in the file should be shortened at the same time. This fits the other small cleanups I'm doing across the package, like replacing raw constants with named ones.

Behaviour doesn't change. The method still creates the channel on API O and above, and it returns the same object. No new test is needed. A compile plus a quick check that the foreground notification still shows and that tapping it reopens the owning screen is enough.